When the loan history fragment binding is inflated with attachToParent set to true, the binding ends up wrapping the parent container instead of the loan history layout itself. The binding should always refer to the layout's own root view, whether or not it is attached.

Right now the static inflate on EfsLoanFragmentLoanHistoryBinding passes attachToParent straight to LayoutInflater.inflate and hands the result to EfsLoanFragmentLoanHistoryBindingImpl. When a parent is given and attach is true, LayoutInflater returns the parent, not the inflated root. So the binding is built around the wrong view, and view lookups or the root reference probably point at the container.

I'll always inflate with attach set to false so I hold the actual root, then call parent.addView(root) myself only when attachToParent is true and parent is non-null. This keeps attach semantics and still passes the real root to the Impl constructor. A null parent with attach true now just skips attaching. A test should inflate with attach true into a container and check that the binding's root is the layout root, and that the root's parent is that container.